The camera scan tests don't cover two things. Nothing checks that a camera scan leaves the clipboard alone by default. Nothing exercises the torch button at all. Both should be pinned down so that a regression in either shows up as a failing test.

In ScanTest, the camera detection test already checks haptics and the played tone: one tone of type 24 lasting 120 ms. It says nothing about the clipboard. In that default path, auto-copy probably isn't expected, so the clipboard should have no primary clip afterwards. I'll assert that through ClipboardManager from AppDriver.app(), which needs the import. The old settings-driven scan test that covered clipboard behaviour is going away elsewhere, so this single assertion keeps the default case covered.

For the torch, I'll add its own test. It opens the camera screen, taps the "Filled.FlashOff" icon, and expects "Filled.FlashOn" to show and the off icon to be gone. Tapping again should reverse this. Checking both directions, and checking that the stale icon disappears each time, pins down the toggle state instead of only a single tap. I'm going through the icon labels rather than camera internals because that is what a person sees. Whether the shadow camera reports torch mode still needs a look.